The zip download in WebCommenTranstion builds its callback from a class imported as e.i.a.a.c.b, and it is unclear what that is. The shared HTTP helpers now type their callbacks with the named OkHttp utils classes. This code should follow, so the project builds and stays readable.

Right now the download of the H5 zip deletes any existing zipFile. It then calls new HttpNetUtils().downLoadFile(zipUrl, null, ...) with an anonymous subclass of b, built from filePath and fileName. That subclass overrides inProgress(float, long, int) and calls super. PTHttpMannager's methods are moving from a and b to Callback and FileCallBack from com.zhy.http.okhttp.callback. HttpNetUtils.downLoadFile probably moves the same way, which still needs a look. If it does, this call site would stop compiling if it kept the old type.

The fix is to import FileCallBack and subclass it here with the same (destDir, fileName) constructor arguments. The inProgress override and the super call stay as they are. I need to check that the other overrides in this anonymous class, probably onError and onResponse, match FileCallBack's signatures exactly. A test should confirm that the zip lands at filePath/fileName, that progress is reported, and that the unzip step still runs after the download.